The tamable axolotl entity class for the double-headed variant is full of casts and parentheses that do nothing. Examples are the raw cast on the entity type built in initElements, casts on sound lookups from the Forge registry, float and double casts on plain numbers passed to healing and follow goals, and wrapped int literals in the breeding-item check. They make the code harder to read, can trigger compiler warnings, and hide what the code actually does. The class should read cleanly, with every game behaviour unchanged, and match the sibling axolotl entity classes being cleaned up the same way.

Right now this entity class wraps many expressions in casts that change nothing. initElements assigns the builder result through a raw (EntityType) cast. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch of func_184645_a casts the food value from func_221466_a to float before passing it to func_70691_i, and writes the flat heal as (float) 4. FollowOwnerGoal gets (double)1 as its speed. func_70877_b builds its comparison stack as (new ItemStack((Items.field_151153_ao), (int) (1))), and func_90011_a puts the entity creation call inside an extra pair of parentheses before the CustomEntity cast.

None of this is a runtime bug. The cost is readability and noise. A raw cast on a generic builder result is the sort of thing that produces an unchecked or rawtypes warning and hides the real type flowing into the field. The number casts suggest a narrowing or conversion is happening when Java would do the same widening on its own.

My plan is to drop each cast only where Java's implicit conversion gives the same result. An int passed where a float or double is expected widens automatically, so 4, 1 and the food value keep their exact numeric value. For the sound methods, the Forge registry for sound events is probably typed so getValue already returns SoundEvent, which makes the cast a no-op. I'll confirm the registry's generic type before removing it. For the entity type, the builder chain built by func_206830_a should already produce an EntityType of CustomEntity, so assigning it without the raw cast should either compile cleanly or remove an unchecked warning, depending on how the static entity field is declared. That declaration still needs a look. The CustomEntity cast in func_90011_a stays, because func_200721_a returns a more general type; only the surrounding parentheses go.

The edge case I care about is overload resolution. Passing 1 instead of (double)1 to FollowOwnerGoal is fine only if no other constructor would be chosen with an int in that position. I'll check the constructor set. The float arguments 10.0f and 2.0f keep their current form in this file. The same check applies to func_70691_i and the ItemStack constructor, which I'm now calling with a plain int count. I'm not touching the empty ResourceLocation strings used for the sounds. Cleaning up casts should not turn into a change of behaviour.

The same tidy-up applies to the sibling entity classes: the hitman axolotl, the TNT axolotl and the plain axolotl. They carry the identical patterns, plus a few extras such as (float) 100.0D arguments to FollowOwnerGoal and an explicit empty Class array passed to HurtByTargetGoal where varargs would do. I'll do them together so the classes stay consistent, and I'll check any other generated entity classes in the project for the same patterns.

Testing should pin down that behaviour is identical. The project should compile with no new warnings, and ideally fewer. func_70877_b should still accept only the item it checks against and reject others, including null. Feeding a tamed, damaged entity should still heal it by the item's food value when func_219971_r holds, and by 4 otherwise. The goal priorities and the follow-owner distances should be unchanged.